The advertiser user list still builds its "make this user an advertiser" confirmation with the old MessageDialogFragment. That dialog class is being replaced across the app by the shared confirm dialog. This screen should move to it too, so the advertiser confirmation keeps working and behaves like the app's other confirmations.

In AdvertiserUserListFragment, when MabUser.isAllowedTransition(user.getRole(), 1) holds, the code builds a MessageDialogFragment. It passes the "my listing" title, the make-advertiser text, the fragment itself as listener, request id 15, user.getId() and false. It then shows the dialog under the tag "CONF_ADV". The result comes back through onDialogResult, which turns the user into an advertiser and opens the profile. Elsewhere in the app, MessageDialogFragment uses are being moved to ConfirmDialogBase, which takes the same six constructor arguments, and the activities now implement ConfirmDialogBase.ConfirmListener. This call site is one of the ones left over.

The simplest fix is a direct type swap that keeps every argument, the request id and the tag the same. That way the callback routing through onDialogResult and the id 15 contract stay untouched. I probably need to check that the fragment, or BaseFragment, still satisfies whatever listener type ConfirmDialogBase expects. A test should confirm that accepting the dialog for an allowed user still converts them and opens the profile, and that a disallowed user still gets the member-only toast.